On the FI dashboard, pressing the phone's Back button while the navigation drawer is open does not just close the drawer. It runs the normal back behaviour and can leave the dashboard. Back should close an open drawer first and keep the user on the dashboard. Only when the drawer is closed should Back act as it does today.

Right now FIDashboardActivity overrides onOptionsItemSelected, which routes the toolbar's home item to onSupportNavigateUp. Nothing checks the drawer when the system Back key arrives, so the activity's default back handling runs even while binding.drawerLayout is open on the START side. I'll override onBackPressed. If isDrawerOpen(GravityCompat.START) is true, it calls closeDrawer(GravityCompat.START). Otherwise it falls through to super.onBackPressed(), so the existing back behaviour stays as it is. It's the smallest fix and it fits how the activity already works. An OnBackPressedCallback that toggles with the drawer's state would also work, but it needs a drawer listener to keep the callback's enabled flag correct. That is more machinery than this one case needs.

In DashboardTest, the step that closes the drawer programmatically becomes a real Back key press: ACTION_DOWN and ACTION_UP sent through the decor view. The test should check that the drawer settles closed and that the activity is not finishing. The later product-entry navigation then keeps working from the still-open dashboard.